The shared static `dateFormat` in `StickyPathDispatcher` and its sibling dispatcher classes is a plain `SimpleDateFormat`. Every method uses it, and concurrent calls can corrupt timestamps or throw. Formatting must stay correct under concurrency while the field, its type and the pattern stay as they are.

Today `dateFormat` is a single `public static final SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ssZ". The comments say it is shared by every method in the class. `SimpleDateFormat` keeps its working state in an internal `Calendar`. When two threads format at once they can interleave on that calendar, which produces mixed-up dates or exceptions. The same pattern shows up across many generated `StickyPathDispatcher` and `StickyRouteDispatcher` classes, declared in several styles: a direct initializer, a static block, an init method, or fully qualified names. Each of them needs the same fix.

I could switch callers to a `ThreadLocal` or to `DateTimeFormatter`. Either one changes the field's type or every call site. Instead I make the field an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. `format(Date)` probably routes through that overload, so the type, the name and the rendered output stay the same. Parsing is not guarded, so I still need to check that nothing calls `parse`. Where the file uses short names I add `java.text.FieldPosition` to the imports. A test should format from many threads at once and assert that every string matches the expected pattern and value.